The level tests have two gaps. The level-1 completion check compares the score against a hard-coded 340 instead of the level's real goal score, so it can drift from the game data. Nothing checks that the on-screen joystick moves the dolphin and turns the aim indicator on while held and off on release. Both should be covered.

In LevelTest, the level-1 hunt test asserts that GameData.score is at least 340 once the level state reaches 4. That number is hand-typed. The data tables hold the level's real goal in LevelScores.levels[1].goalScore, which the new AssetsTest pins at 320. Comparing against that field keeps the test honest if the tables are retuned. The rest of that test stays as it is: the star stats, best score, and the menu tap back to the level 1 page.

I also want a test for joystick steering. I open level 1 and record the player's posX from GameScreen.instance. Then I press at the stick's centre (100, 380), drag to (170, 380) to push right, and hold for a second. While held, AimIndicator.aiming should be true. After releasing at (170, 380), posX should have grown by more than 50, and aiming should be false. The margin of 50 is loose enough to tolerate speed tuning. The release check needs assertFalse, so I import it.